The chat test for sending a picture never opens the real picture picker. It checks that the picker is launched, then makes up the picker's answer: a list of file paths under a hard-coded extra key. The picker could fail to show the gallery, or fail to return the ticked picture, and this test would still pass. I want the test to follow the path a user takes. A picture sits in the phone's gallery, the picker shows it, the user ticks it and presses send, and the chat then stores the picture, shows it and opens it in the viewer.

Today `pickedPictureIsStoredShownAndOpens` writes a blue PNG into the app's cache directory. It clicks `btn_picture` and asserts that the started intent targets `AllPicBrowserActivity`. It then calls `receiveResult` with `RESULT_OK` and an intent that carries an `ArrayList` of that one path under "key_selected_path". That copies the picker's result format into the test and skips the picker completely. Nothing checks that the picker loads albums from the gallery, that ticking a cell selects it, or that the send button returns what was ticked.

To drive the real picker, the picture has to come from where the picker reads, which is the media store. So I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and a PNG mime type. I read back the row's `DATA` column to learn which file path the row points to, and write the bitmap there. That path's parent directory probably does not exist in the test sandbox, so I create it with `mkdirs` before opening the stream. Getting the path from the store, rather than choosing one myself, keeps the file and the gallery row in agreement.

Next I build `AllPicBrowserActivity` from the exact intent the chat started and run it through setup. The test should pin down several things. The grid `gv_chat_pic_send` holds exactly one entry, the picture I inserted; each test gets a fresh environment, so I expect nothing else in the gallery. Clicking `cb_pic_browser` in the view the adapter builds for position 0 selects that picture, which probably relies on the adapter attaching its listener in `getView`. Clicking `btn_chat_pic_send` finishes the picker. I wait on `isFinishing` through `StartProgram.waitFor`, because the send may not finish the activity straight away. Then I pass the picker's own result code and result intent to the chat. The existing checks on the message row, the bubble and the viewer stay as they are.

Driving the picker this way exposes a problem in the activity. Its `onCreate` adds the fragment, calls `executePendingTransactions`, and then calls `showAlbum` on the first album. At that point the activity is only created, so the fragment probably has no view yet, and the grid cannot be filled. I am moving the first-album display into `onPostCreate`, which runs after the activity has started and the fragment's grid exists, and dropping the `executePendingTransactions` call. Forcing fragment views to exist earlier would fight the lifecycle, while `onPostCreate` is the documented point at which start-up is complete. The check on an empty `albumList` moves along with the call, so a phone with no pictures still shows an empty picker rather than failing.

In the test file, `Activity` and `ArrayList` are no longer used. I need imports for `ContentValues`, `Uri`, `MediaStore`, `GridView` and `assertTrue`. I will also reword the class comment to say the picture is picked in the picker.

One thing still needs a look: whether the picker reads `DATA` or the content URI when it builds its result. Either way, the chat's message row should now point at a file that really exists where the gallery says it does.